The ComSix game fragments can crash after the last correct answer of a round. The move to the next fragment is scheduled one second after the tap. If the player leaves or backgrounds the app during that second, the pending runnable still fires. It can then run against a destroyed view or an activity whose state is already saved. The delayed release of the transition sound can also free the wrong player. Navigation and sound cleanup should behave correctly in these cases.

Right now a correct final tap posts a runnable on a throwaway Handler, created locally, with a 1000 ms delay. That runnable plays nextsound, builds a replace transaction and calls commit(). Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the runnable. If the view goes away first, the runnable still touches the fragment and its players. If the activity has already saved its state, commit() throws IllegalStateException. My plan is to hold one Handler per fragment in a field, post the transition through it, and call removeCallbacksAndMessages(null) on it in onDestroyView so a pending transition dies with the view. I'll also switch to commitAllowingStateLoss(). Only a back-stack entry is at stake, and the alternative is a crash.

The second problem is in the deferred release in onDestroyView. It reads the nextsound field 1500 ms later. If onCreateView has run again by then, the field points to a fresh player, and the release frees the player that is in use. The old one leaks. Capturing the current player in a final local before posting the release fixes this. The same pattern exists in the sibling fragments (2, 4, 5, 14 and others), and they all need the same change. A test should navigate away inside the 1000 ms window and check that there is no crash and no stray transaction. It should also recreate the view within 1500 ms and check that the new nextsound still plays.